Toast messages across the app's forms, including the standing order form, pass raw numbers such as 1000 and 2000 as the duration, as if they were milliseconds. Toast does not accept arbitrary durations. It expects its short or long length setting, so these literals only work by accident and read as if they mean something they do not. The messages should show with a proper short or long duration, matching what each call seems to intend. Confirmations and "Cancelled" should be brief, and errors or warnings should stay up longer.

In StandingOrderForm every Toast.makeText call passes a bare integer as its third argument. The cancel button, the Create, Update and Delete confirmations and the "Standing Order created/updated/deleted" messages use 1000. The transfer-status refusal ("Cannot change transfer status\nPlease delete and re-enter") and the "Blank description" check in setDetails use 2000. That argument is meant to be one of the Toast length constants, not milliseconds. The numbers plainly encode an intent, though: 1000 for a quick acknowledgement and 2000 for something the user has to read and act on.

I'm keeping that intent and mapping each value to the matching constant. Every 1000 becomes Toast.LENGTH_SHORT and every 2000 becomes Toast.LENGTH_LONG. The other option would be a custom duration through a handler or timer, but that adds complexity for no real gain. The two built-in lengths already cover the short-versus-long split these forms use.

The same literal pattern runs through CategoryForm, CurrencyForm and AccountForm, and probably other forms too. I'll apply the same 1000-to-short and 2000-to-long rule everywhere so behaviour stays consistent. I'll also drop the CurrencyForm comment that points out the raw duration, since it no longer applies. Message text, control flow, the visibility changes and the setContentView calls all stay the same. The only thing that changes is how long each toast stays up.

There are no boundary cases beyond keeping the mapping exact. The multi-line transfer message has to land on the long length or it may be hard to read. A test can't easily observe toast duration, so the best check is a search across the project confirming that no Toast.makeText call still passes a numeric literal.